Several list screens pass null with an explicit type cast, or through a throwaway typed local, just to pick a method or constructor for an empty list or a stub item. That noise hides intent. These calls should read as plain null arguments, and the empty-list and stub-item behaviour should stay as it is.

In this fragment, once data has loaded with no cache, `buildLists` is called with `(JSONArray) null` to build an empty list. When `displayedItems` is empty, a stub `FeedItem` is built from `(JSONObject) null` and 0. `FaqListAdapter` uses the same `FeedItem` cast. `ContactListFragment` declares a null `JSONArray empty` just to call `buildItems`. These casts exist only to pick between overloads. Where a single candidate takes a reference argument, they do nothing.

I'll drop the casts and pass bare null at every one of these call sites. This only compiles if `buildLists`, `buildItems` and the `FeedItem` constructor each have exactly one most specific overload that accepts null at that position. I still need to check that before relying on it, because a leftover overload would make a bare null ambiguous or send it to a different method. Behaviour does not change: the same null reaches the same code. A test should confirm that the empty view still appears after loading with no cache, and that the stub item is still added when nothing is displayed.